The train search's two station fields, "from" and "to", look the same. Each shows only the chosen station's name, or the text being typed, with a shared hint as placeholder. Once both hold a station, or while one is being edited, nothing on screen says which field is the departure and which is the destination. Users can mix them up and search the wrong direction. Each field should carry its own visible label, "From" or "To", that stays in place whether the field is empty, filled or being edited. The hint should keep working as it does now.

Today `field` builds a Material 3 `TextField` for each of `SearchField.FROM_TEXT_FIELD` and `SearchField.TO_TEXT_FIELD`. It passes a value, which is the typed query if that field is the one in `editing` and otherwise the station's name or an empty string. It also passes `onValueChange`, the `onFocusChanged` wrapper around a full-width modifier, and one slot lambda, the placeholder that draws `hint`. The label argument is passed as null. Its bit in `TEXT_FIELD_DEFAULTS` is set, so the component falls back to its default of no label. The mask clears only bit 7 (placeholder) and bit 17 (singleLine). The placeholder shows only while the field is empty, so a filled field has no marker at all, and the two fields cannot be told apart.

The fix is to supply the label slot. `field` needs to know which label to draw, so I give it an `int` string resource id. The two call sites pass `R.string.from_label` and `R.string.to_label`. I could have derived the label inside `field` by switching on the `SearchField` argument, but passing the id keeps `field` free of per-field knowledge and matches how the caller already pairs each field with its station. The label lambda resolves the string through `StringResources2.getString(label, lc)` inside composition, using the lambda's own composer, so locale changes recompose correctly. It draws the string with `LayoutFactory.text`, the same helper the placeholder and header use.

Passing the slot is not enough. I also have to clear bit 6 in `TEXT_FIELD_DEFAULTS`. With the bit left set, the component would treat label as defaulted and ignore what I hand it. I update the mask's doc comment so it lists label, placeholder and singleLine as the parameters not defaulted.

The new lambda is wrapped in a `ComposableLambdaImpl` with its own key, `field.ordinal() + 1741192`. That keeps it distinct from the placeholder's `field.ordinal() + 1741092`, and distinct between the two fields. This matters because both fields sit side by side in the same column, so they must not share group keys. It also matters that the label and placeholder coexist: when the field is empty and unfocused, Material shows the label in place of the placeholder, and the hint appears once the field is focused. That changes slightly when `hint` is seen. I accept this as standard Material behaviour, and the null-hint case still falls back to an empty string. The string resources `from_label` and `to_label` probably need adding, with translations, wherever the project keeps its strings.

A test should render the screen and check several things. Each field shows its own label text while empty, after a station is chosen, and while the user is typing into it. The typed query still replaces the station name only in the field being edited. The hint still appears in an empty focused field. Selecting a suggestion and resetting still behave as before.